The inner account API tasks, CheckSignRequest among them, still answer through the old response call on their callback. The callback interface has moved on, so these tasks no longer line up with it and the build breaks. Every reply path needs to go through the current response method, with the same result codes as before.

CheckSignRequest answers in three places: returnInvalidPackage with 2901, returnSignMatched with 0, and returnSignNotMatched with 2910. Each one builds a CheckSignResp and passes it to callback.respond. The callback type now exposes sendResponse, so each of those calls moves to sendResponse. The codes and how the responses are built stay exactly as they are. The other request tasks probably need the same rename too: GetServiceTokenRequest, GetUserInfoRequest, and AuthServiceTokenRequest, including its inner BindCheckCallback. Some of them are also picking up other API renames along the way. I could keep a respond alias on the callback instead, but that would leave two entry points doing the same thing, so I'd rather rename at every call site.

verifySign is the part that decides which return path to take, and I'm not touching it. A test should run CheckSignRequest against a fake callback. It should check that exactly one response reaches sendResponse, carrying 2901, 0 or 2910 depending on the package and signature case.